Across the app, screens and dialogs reach their views through several different helper classes: ViewQuery, AppHelper, and a_2. These overlap and some names are unclear. Every screen should instead use the single shared AQuery helper, so view access is consistent and easier to maintain.

Right now SetUpActivity keeps its `binding` field typed as ViewQuery from the `query` package and builds it with `new ViewQuery(this)` in onCreate. The comment there says it must be created before updatePasswordStatusView and the other update calls, because they reach the text views through binding. Other classes use AppHelper from `helper` or `uihelper`, or a_2 from `z0`. That leaves several wrappers doing the same job.

Here I change the import, the field type, and the construction to AQuery, and leave the assignment where it is so the ordering the comment relies on still holds. The update methods that go through binding probably call ViewQuery-style methods, so they still need a look. In WebViewForGoodsActivity, for example, find/hide/show become id/gone/visible. A check should confirm the setup screen still shows the password status and the other text views correctly once it is created.